TopMoneyUploadPresenter still reaches through separate channel navigation and channel loading helpers to get the user's own channel, open a channel, and fetch pages of channels. This should go through the shared settings and user repository instead, so that the presenter matches the rest of the video presenters.

Right now the presenter reads the current user's channel from channelNavigator.getMyChannel() in its constructor. It delegates openChannel to channelNavigator.open(activity, channel) and fetches a page of channels with channelLoader.load(offset, 20, channelCallback). I want those three paths to go through settings and userRepository, probably fields inherited from BaseVideoPresenter. So myChannel comes from settings.getMyChannel(), opening uses settings.openChannel, and loading uses userRepository.loadChannelsPage with the same offset, page size and callback. Other files are changing along with this one, so the related TabVideoView defaults and those dependencies still need a look.

I keep the page size at 20, because the comment says it must match the step that onResult adds to offset. If the two drift apart, pages would skip or repeat items. A test should check that loadChannels asks for 20 items at the current offset and that paging advances by the same amount. It should also check that openChannel forwards the activity and channel unchanged. One edge case is myChannel being read once at construction, so a channel created later would not show up. That behaviour stays as it is.